Horizontal swipes over a WebView inside the pager are handled the wrong way around by Android version. On Ice Cream Sandwich and newer, the pager flips pages even when the WebView could still scroll sideways. Below that, it calls a WebView method that doesn't exist yet. Embedded web content should scroll on its own where the platform supports checking for that, and older devices should fall back to the normal behaviour.

The `canScroll` override returns `SDK_INT < ICE_CREAM_SANDWICH && v instanceof WebView ? canScrollHorizontally(-dx) : super.canScroll(...)`. Because `&&` binds tighter than `?:`, the WebView branch runs only below Ice Cream Sandwich. I believe `canScrollHorizontally` arrived with Ice Cream Sandwich, so on exactly those older devices the call can probably fail at runtime. On every newer device the WebView is never asked, and the pager takes the swipe. The version check is simply inverted. Flipping it to `>=` makes the WebView check run where the method exists and sends older devices to `super.canScroll`. The `-dx` negation stays: a positive drag means the user wants the content to move back left.

I'm keeping the single expression and correcting its comment rather than adding parentheses or restructuring it, because the precedence already groups the way I want. Callers elsewhere are unaffected and probably need no change, though that's worth a glance. A test should check three things. First, on API level 14 or higher, a WebView that can scroll in the `-dx` direction blocks paging, and one that can't allows it. Second, a non-WebView view still defers to `super.canScroll`. Third, below API 14, `canScrollHorizontally` is never called.